The fetcher that requests an upload URL never sends the subscription the file belongs to, and it sends a duration that the upload flow does not use. The service builds the same request separately, so the two can drift. Every upload-URL request should carry the subscription, size, media type, file name and MIME type in one place.

Today UploadUrlFetcher takes a file size, media type, name, an Upload (a PreparedImage) and a duration. It sets the length through setFileContentLength and adds setDurationMs, but it never sets subscriptionId (field 6). MediaUploadService does not use the fetcher. It calls the requestUpload helper, which builds its own MediaUploadUrlRequest with the subscription and a hard-coded MIME choice. The server probably scopes the URL by subscription, so the fetcher's request is incomplete. I'll make the fetcher the single path by replacing the size parameter with subscriptionId and the duration with fileSize, then setting both directly.

Several other pieces change with it. Upload becomes MediaType, so the MIME type comes from the enum. MediaType gains mimeType, keeping the same "image/jpeg" and "video/mp4" pair. The duration field and the extra builder setters leave the request. requestUpload goes away, and the service calls the fetcher instead. The service casts the fetcher's result to GetUploadUrlResponse, and that cast still needs a look. A test should pin down the built request: the subscription id, the length equal to the file size, media type 2 for video and 1 for image, the matching MIME type, and no duration field.